The label print screen is hard to maintain. It configures its filter panel by setting a long run of single-letter boolean fields on the filter parameter (c, e, f, g, h, and so on) plus a className, so nobody can tell which switch shows which section. It also highlights the numbers in the print count text with a span helper from a base UI package that the other order screens no longer use. I want the filter setup to read as plain intent, with each flag saying what it shows. I also want the count highlighting to go through the same app-level display helper as the rest. The screen must look and behave exactly as it does today.

Today the activity builds the filter param by assigning labelSetting, setting className to getClassName(), and setting thirteen letter-named booleans: c, e, g, h, l and m to true, and f, k, n, p, t, w and q to false. It then passes the param to LabelFilterFragment2.newInstance. Separately, both branches that compute the print-count string subscribe with TextSpanHelper.highlight. That call uses the regex "\\d+(?:\\.\\d+)?", the bold flag true and the colour resource 2131100058, so the numbers in the text are emphasised. The letter names give no hint of meaning, which is the real maintenance problem, and the highlight helper comes from a different module than the OrderDisplayHelper that sibling screens such as the pork batch and sale dialog code already call.

I am moving to the descriptive fields on the param. className becomes cacheKey, and the switches become showDisplayMode, showClientSortType, showConsolidate, showGoodsNote, showRouteLabel, showClientSelect, showClientClassification, showAutoUpdate and showKindSelect. I keep the same six switches on and set showConsolidate, showClientSelect and showKindSelect off. The old code set seven fields false, and I only write three, so I am relying on the remaining sections defaulting to hidden. I still need to confirm the param's default values and the exact old-letter-to-new-name mapping before trusting that nothing newly appears. The comment about labelSetting having to be set before initViews still applies and stays as it is.

For the highlight, I call OrderDisplayHelper.highlightMatches with the identical regex, bold flag and colour in both branches. That way the output text is unchanged and the TextSpanHelper import can go. A test, or a careful manual check, should pin down three things. The filter fragment must show the same set of sections as before. The cached filter state must still be keyed by the class name. The print count must still render with its numbers bold and coloured, including decimal values such as "12.5".